When a server answers the length request without a Content-Length, the download task goes ahead with a length of -1, and the multi-range download breaks. Such a download should instead fail cleanly, with a reported failure explaining that no length was received.

Right now doInBackground takes conn.getContentLength() after a 200 and uses it as is. That value is -1 when the server sends no length, and the existing comment already says so. The code then creates the file, sizes it up front in "rwd" mode so each subtask can write at its own offset, and reports the length through fileLengthSet. With -1 there is no sensible size and no way to split the file into ranges, so the failure probably shows up later and less clearly. I would rather stop at the point where the problem is known.

The fix is to check for a negative length right after reading it, before the file is created. On that path I call DownloadUtil.get().downloadFailed(record, ...) with a "no length" message and return null, the same way the non-200 and IOException paths already fail. I leave a length of zero alone. The Javadoc and the inline comment should name the new failure case. A test should serve a 200 response with no Content-Length, then check that the failure is reported, that no file is created and that fileLengthSet is never called.